The Debris action does not build against the current ship model. It reads the target through ship.ownerSession and measures distance against an undefined range. It should read the target from the ship's targeting state and use the AI's maxRange, so debris behaviour follows the ship's real range.

In update, Debris takes its target from ship.ownerSession.target. It also computes f1 and the looping check from a bare range, even though it already reads ship.ai.maxRange into a local maxRange and then never uses it. That range does not resolve to the value it should, which is the AI's maximum range. The targeting lookup also goes through ownerSession, which elsewhere now looks like the AI controller rather than the place where targets live. I will switch the target to ship.targeting.target. I will use maxRange for both f1 (0.4 of range) and the looping condition (distSq below maxRange squared, inFront strictly within ±10). I will not add a new field.

TimedChase and PursuitAi2 need the same substitution so the timed actions stay consistent. Any other subclass still reading range or ownerSession probably needs a look too. A test should check that looping turns on only when distSq is under maxRange² with inFront inside the ±10 window, and that the lastDist -1 seeding still happens on the first update.